The Compose wrapper classes, starting with ScreenStateWrapper, spell the "no value" result of callbacks and slot lambdas with an unclear alias type, N8.x_2, instead of Kotlin's own Unit. This makes signatures hard to read and out of step with what Compose and Kotlin callers expect. These classes should use kotlin.Unit consistently, with no change in behaviour.

Today ScreenStateWrapper imports N8.x_2. It types onBack and onActionClick as a_2<x_2> and content as p_2<Composer, Integer, x_2>, and its invoke returns x_2.a after calling ScreenStateView.ScreenState. The alias carries no meaning of its own and only obscures that these are Unit-returning lambdas. I want kotlin.Unit in the generic arguments and Unit.INSTANCE as the return value.

I am not wrapping or adapting the old type. Every lambda here is passed straight through to ScreenStateView.ScreenState, so a plain type swap is the cleanest option. The same swap has to happen together in ButtonKt, ContentSlot, TextFieldLambda, HoursDropdownWrapper, ExposedDropdownContent and probably other wrappers. Otherwise generic signatures would disagree where one wrapper hands a lambda to another.

The cast of content to ComposableLambda stays as it is. A test should check that invoking the wrapper still renders ScreenState and returns Unit.INSTANCE.